The comment-binding code in the post detail adapter has click and long-click lambdas whose parameters carry misleading names such as viewHolder1, viewHolder2 and view1, although they are plain Views. The reply-click handler also names its comment parameter viewHolder2. This makes the code hard to read and invites mistakes when someone edits it. The names should say what each value is, and behavior should stay exactly as it is.

The binder registers three listeners. One is on committerName and forwards the clicked View to onCommentNameClicked. One is a long-click on sectionComment that passes item, viewHolder, postAndReply and the View to onCommentLongClick. One is on replyRow and passes the item and a nullable View to onReplyIconClick. The lambda parameters are called viewHolder1, view1 and viewHolder2, yet each is just the View the listener hands over. Inside the long-click lambda there is also a real viewHolder in scope, so viewHolder1 and viewHolder2 read as if they were holders. In onReplyIconClick the first parameter is a PostDetailModel.Comment but is named viewHolder2, and it is used only to read commentId. This is purely a naming problem.

I'll rename each lambda parameter to v, which fits the existing convention: onReplyIconClick already has a View parameter named v. I'll rename the comment parameter to comment. I'll keep the explicit View and View? types as they are, so the nullability that onReplyIconClick expects stays visible. I'm not changing any argument order, call target or type, and the renames are local to each lambda and that one private function. Nothing outside this file should be affected, since the function is private. There is no new logic to test. A compile plus a quick manual check is enough: tapping a commenter's name, long-pressing a comment and tapping the reply row should still behave as before, with the reply detail opening for the right commentId.